The address tests are flaky because they use fixed sleeps and assume the address list has refreshed by then. After a save, and before looking for a row by its text, the list may still be loading. Nothing checks what happens when the default address itself is edited. The tests should wait on real conditions, and they should confirm that editing the default address keeps it the default.

Right now the edit flow ends with `AppHost.waitFor(() -> false, 300)`, which is really a blind 300 ms sleep. `indexOf` begins the same way with a 100 ms sleep before it scans the RecyclerView rows for a text. If the adapter has not rebound yet, the scan can miss the row or pick the wrong one. The delete step that follows also reads `getItemCount()`, which may still be stale. I'll replace both sleeps with conditions. After the save, wait until the adapter count matches `mine(AppHost.SHOP_OWNER).size()`. In `indexOf`, wait up to 5000 ms for `AppHost.texts(rv)` to contain the wanted text. This follows the wider move in the other tests from `settle` and sleeps to `waitFor` on real state. One limit remains: `indexOf` ignores the wait's result, so if the text never shows up it still falls through to its existing loop.

While I'm here I'll add a check for editing the default address. Open "乙收货" and wait until its phone field has loaded "13900000000". Change it to "13900000009", save, and wait for the activity to finish. The test should pin down that address b stores the new mobile and still has `is_default` equal to 1. That guards against a save that quietly drops the default flag. After that, wait for the list count to settle again so the delete step starts from a fresh adapter.